In the razorpaygateway UPI transaction-status flow, UpiTransactionV1CallBack declares its success handler with an unclear retrofit2.b0 type where the other callbacks use retrofit2's Response. Its override should match the shared BaseCallBack contract so the module builds and status results still reach the service.

Right now the class imports retrofit2.b0 and declares onSuccess(UpiTransactionStatusV1ResParser, b0). The method carries @Override, so it must match BaseCallBack's declaration exactly. Sibling callbacks are being moved from either b0 or a parameterized Response<...> to a plain raw Response, which suggests the base method probably takes a raw Response; I should confirm that in BaseCallBack. I'll use raw Response rather than Response<UpiTransactionStatusV1ResParser>. Java would probably treat a parameterized parameter against a raw base parameter as a name clash rather than an override.

Only the import and the parameter type change. The body keeps its mapping: status 0 is success, status 1 forwards the server message, and any other value gets a generic retry message. The same-named callback in the fundupiin package needs the identical fix. A test should confirm the class compiles as an override and that each status path still reaches the right IUpiTransactionStatusSvc method.